Playback waits when it should start. The media service checks whether the call controller reports a vendor-ready state, but that is not the same as a phone call being in progress. Music should hold back only while other audio plays or a call is actually going on, so starting the player plays the track right away.

In MediaPlayerService, isReadyToPlay returns true only when the audio manager reports no active music and the call controller's isVendorReady is false. Tying readiness to vendor readiness is the wrong signal. What should block playback is an ongoing call, so the condition should check hasActiveCall instead. I still need to look at the call controller to confirm that hasActiveCall reflects a call in progress. The readiness check still requires that no other music is active. I'll add a short comment to make the intent clear.

In StorageFilesTest, the playback assertion carries a long diagnostic message. It reads the service's downloadPath, its preparing, needsReset, errored, manualStart and paused flags, and the shadow player state. That message was probably there to chase this failure. Once the fix is in, the test can simply assert that MediaServiceConnection.isPlaying() is true after the player activity starts. It still checks that the current entry is tune.wav, which pins down which track is current.